The list activities and adapters still cast every findViewById result by hand, and one lookup is written as "R.id .pp_info" with a stray space. Now that findViewById is generic, the casts are redundant noise and lint flags them. The code should read cleanly with the same behaviour.

In QuestionListActivity, onCreate looks up the catlist ListView and the pp_info ImageView with explicit casts. The pp_info reference has an odd space before the dot. It compiles, but it looks like a typo. Since findViewById now infers its return type from the assignment target, the (ListView) and (ImageView) casts add nothing. The fields already carry the types, so I can drop the casts and keep the same runtime checks. The same pattern appears in GKCategoryListActivity, GKChapterListActivity, QuestionItemAdapter, LayoutTextAdapter and QuestionDisplayActivity, so I'll clean them all together to keep the style consistent.

The main risk is a lookup whose target is a broader type or a local var. Then inference would pick View and later calls would fail to compile. Here every target is a typed field or local, so compiling is the real check. Behaviour should not change: if an id points at the wrong widget type, it still fails with a ClassCastException at the assignment. A quick launch of each list screen, with clicks on pp_info and on a question item, should confirm nothing regressed.